The glucose record entity exposes its fields under placeholder names (reading one to four, plus tag, note, source and extra) that say nothing about what they hold. Its own comments disagree with the data: the first reading is documented as a blood glucose value, but it is stored in the electric-current column and fed to the calculator as current. Anyone touching the assistant record storage has to keep a mental map from column to field. The accessors should be renamed to match what each column holds, with no change to stored data or behaviour.

Today the assistant record helper copies a `BgRecord` into `ContentValues` in two places, for `replace()` and for the full update. Each time it pairs a column with a getter whose name does not describe it. `eletricity` comes from `getReadingOne`, `reference` from `getReadingTwo`, `bloodglucose` from `getReadingThree` and `bloodglucose_original` from `getReadingFour`. `sensor_id`, `launcher_id`, `time` and `reserved` come from `getRecordTag`, `getRecordNote`, `getRecordSource` and `getRecordExtra`. The reference-update path narrows a double and stores it through `setReadingTwo`. The mark-uploaded and full-update paths key their `WHERE` on `getRecordTag()` together with the serial. Nothing in those names says that the "tag" is the sensor id used as the lookup key.

The naming misleads in practice. The field comment on `readingOne` calls it a blood glucose value. Yet the DAO reads it from `eletricity`, and the calculator divides it by 100 and passes it as current. The DAO has a comment that exists only to spell out the column-to-field mapping. That comment is evidence the names are the problem.

One option the code suggests is to leave the names and add more mapping comments. Another is to add well-named accessors alongside the old ones. Comments already exist and still went wrong. Parallel accessors would leave two names for one field and invite mixed use. So I'm doing a straight rename of fields and accessors to `current`, `reference`, `glucose`, `rawGlucose`, `sensorId`, `launcherId`, `time` and `reserved`, and fixing the Chinese field comments to match. The column strings stay exactly as they are, including the `eletricity` spelling, because they name existing stored columns. The `WHERE` clauses, the `isupdate = 0` guard, the float narrowing and the `setStatus(0)` call all keep their current form. The DAO comment shrinks to the mappings that still differ: `serial_num` to type and `isupdate` to status.

The rename has to reach every caller. That means this helper, `RecordAssistantDao`'s read and write paths, and `GlucoseCalculator`, which uses the current, glucose, raw glucose and time accessors. There are probably more call sites elsewhere, so I'll search the project for each old getter and setter name. `BgRecord` implements `Serializable`, so renaming private fields changes its serialized form. Any place that persists serialized records, or maps fields by name through reflection or JSON, probably needs a look before I assume the rename is invisible at runtime.

A test should pin that behaviour is unchanged. I'd write a record through the helper's replace path and read it back through the DAO. Each column should land in the like-named property: the value in `eletricity` comes back as current, and `sensor_id` as the sensor id. The reference update should still store the value narrowed to float, reset status to 0, and return false when no row matches. Marking the same list twice should still make the second call return false, because of the `isupdate = 0` condition. The full update should still only change existing rows for that sensor and serial, and never insert a new one.